A web page's livingCheck request jumps straight into the liveness camera and skips the start screen that the face punch uses. The page's live check should open on that same start screen, and its result should still go back to the page.

Right now BaseWebViewActivity sets up a Bulider with the licence, lives and result callback. It then starts LiveActivity directly, passing only isWebView. StartLiveActivity, which has the start button bt_startdect, needs a currentEmpFaceGpsSignConfig extra. A web page has no recorded face to compare against, so there is nothing sensible to hand it. I'll build a FaceGpsSignConfig with an empty face token and keep isWebView set to true. That way the result goes to the page's callback and not to the main screen's sign. I need to check that the start screen and later steps handle an empty token without trying a compare.

I could make StartLiveActivity accept a missing config, but that touches the face punch flow. Instead I'll put a startActivity(Context, Class) method on Bulider. The call then ends the builder chain, and the launch extras sit next to the rest of the live-check setup. BaseWebViewActivity then calls it with StartLiveActivity.class and no longer needs to import LiveActivity. The bridge test for face should wait for StartLiveActivity, click bt_startdect, show a face, and check that the page's answer contains an uploaded url.